The voice-record list adapter sets its play and playing icons from hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources change, so a row can show the wrong image or fail to load one. The icons should be referenced by their resource names instead, so the correct idle and playing images stay stable across builds.

Right now MyRecordVoiceAdapter uses raw integers in four places. Binding a holder resets the play button to 2131625315, because a recycled holder may still show another row's playing image. Starting playback loads 2131624356 into the tapped view through ImageLoader2. The shared completion listener's onCompletion puts 2131625315 back on its current view, and resetPlayingView does the same for playingView. These literals only match real drawables for one particular build. Adding or removing a resource can renumber them, which would lead to a wrong icon or a missing-resource error at runtime. The same file already uses R.id lookups, so moving the images to R.mipmap constants fits its existing style and gives a compile-time check. A runtime name lookup would lose that check, and a local constant would still be a hard-coded number. The resource names are unclear, so I need to match each literal to the right mipmap entry carefully. The idle icon must be the same entry in all three places, and the playing icon must be a separate one.

The other adapters and views that use literal layout, id, color and image numbers need the same treatment. Where a class does not yet import the project's R, that import has to be added. Tests should check four things. A freshly bound or recycled row shows the idle icon. Tapping play shows the playing icon. Completion restores the idle icon on the view that was playing. resetPlayingView restores the idle icon on the previous view before playback stops.